The item record keeps the refine/drill/inlay level of a piece of equipment in a field called `speed`. Every screen that reads it (refining, mosaic inlay, drilling) has to explain in comments that "speed" really means the item's upgrade level. The formulas for cost, success chance and star drawing read as if they depended on movement speed. This misleads anyone maintaining these screens or writing tests against them. The field should be named for what it holds, the item's level, everywhere it is used. Game behaviour must not change at all.

Today `Sprite` has a byte field `speed`. For item records it is filled from the server message right after the icon is loaded, when `item.sprite == 0`. In this refine screen it then drives everything level-related. The cost is `(speed + 1) * (speed + 1) * baseCost`, but only when `solid` is set. The chance is `levelChance(speed)`. The star row in the header draws one star per unit of `speed`. The result handling also moves it. On failure, 4 drops to 0, values above 1 drop by one, and 0 and 1 stay. On success it goes up by one unless it is already 5, and chance and cost are recomputed after that. None of this is about speed, and all but one of the comments here already call the value "level".

The cause is only the name. The value is read with `readByte`, stored as a byte, and compared against level numbers. So what I want is a rename of the field in `Sprite` from `speed` to `level`, with every reader and writer updated. I considered adding a separate `level` field and leaving `speed` in place. But then two fields would hold the same number and could drift apart, for example if one screen updated only one of them. Another option was a getter over the old field. These screens read and write the field directly, including `++` and `--`, so a plain field rename keeps the code shape and is the smallest honest fix.

Because the field itself is renamed, the compiler will catch every missed use. That makes the scope clear: this screen, the other refine screen, the mosaic screen, and the drilling code in `GameScreen`. The `GameScreen` code also prints the value on a "start:" debug line, and that needs the new name too. The workshop test waits on `item.speed == 1`, `piece.speed == 1` and `items[0].speed == 1`, and those have to follow. Whether any other code uses `Sprite.speed` for something that really is movement still needs a look before renaming. If it does, that use would need its own field rather than sharing this one.

The edge cases are the ones already in the arithmetic, and they must come out exactly the same. The failure branch keeps its byte cast when decrementing. The success branch keeps the guard that leaves level 5 untouched, so its chance and cost stay as they were. Items that are not solid still leave `offsetX` unset. The star loop still runs from 0 up to the level, 14 px apart. I am changing identifiers only, not operators, bounds or the order of the gold deduction and the recomputation.

I will also update the comment that says "at speed 2" to "at level 2", so the worked example (900 with baseCost 100) reads correctly. I will leave the other comments alone, since they already say level.

For testing, the existing workshop flow is the right guard. Drilling, inlaying and refining should each raise the item's `level` to 1 after a confirmed reply. The refine case should keep asserting that gold drops by the confirmed cost, not by the next level's cost. If those pass with the renamed field, the behaviour is unchanged.